MyTextWheelViewDialog breaks when a caller builds it with the (Context, int themeResId) constructor. That path never sets context or inflater, and onCreate needs both, so it fails. Either public constructor should produce a dialog that inflates and shows correctly.

Right now the one-argument constructor delegates to (context, R.style.ActionSheetDialogStyle). It then sets this.context and inflater = LayoutInflater.from(context) and applies bottom gravity. The two-argument constructor only calls super. The existing comment admits the flaw: anyone choosing their own theme gets a null inflater when onCreate runs. The fix is to move the context and inflater assignments into the two-argument constructor. The one-argument path still reaches them through this(...) and keeps only the gravity call. The comment also has to move, so it describes the constructor that now does the setup.

I could have left the duplicated setup in both constructors, but a single place is harder to break again. The same pattern shows up in MySelectTimeDialog2, SelectDriverDialog and SelectDriverDialog2, and I'm fixing them the same way.

One behaviour stays as it is: the two-argument constructor still doesn't set bottom gravity. That is only placement, not a crash.

A test should build the dialog with a custom theme, show it, and check that onCreate inflates the view without a NullPointerException. It should also confirm the one-argument path still shows at the bottom.